The battery receiver and the cooling handlers are cluttered with leftover scaffolding: a hard-coded broadcast action string, StringBuilder chains for simple labels, one-use temporaries and vague names. They need to read plainly, with no change in what users see or in what is stored.

In the receiver, onReceive compares the action against the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds that same value and a typo cannot creep into it, so I compare against the constant. The temperature label is built through new StringBuilder(String.valueOf((int) temperature)).append("℃"). Concatenating (int) activity.temperature + "℃" yields the same string. The cast binds before the +, so truncation behaves as before, and 36.7 still shows 36℃. The preference write under "tempreature" keeps its misspelled key and its String.valueOf value untouched, because other code reads that key.

The sibling handlers get the same treatment. Single-use locals are inlined. Unclear names become percent, switchState and cooledTemperature. The constant 0.90000000000000002D becomes 0.9D, which is the same double. A test should feed a battery-changed intent and check the label text and the stored preference, then check that an unrelated action returns early.